The Javadoc in GalleryAdapter still names its Volley callbacks "n" and "z", and the sendLike comment says the dialog is dismissed "in n or z". Those methods are really onResponse and onErrorResponse, so readers can't follow the comments. The comments should use the real names.

GalleryAdapter implements Response.Listener and Response.ErrorListener, and it passes itself to addRequest as both callbacks. Its class comment says "n" gets the like response and "z" gets the error. The sendLike comment says the progress dialog it opens is dismissed "in n or z". No methods with those names exist on the listener interfaces, so the comments point nowhere. The right names are the interface methods, onResponse and onErrorResponse, and I am using those.

The fix touches comments only; no behaviour changes. The rest of the sendLike comment stays as it is. It says that when NetworkUtils.isNetworkAvailable(context) is false, only the connection message shows and nothing is queued. The same stale names appear in other fragments and adapters, along with references like f_2.Z and f_2.i0. Those get the same treatment so all the comments agree. No test is needed beyond checking that the file still compiles.